The map constructor screen does not restore its location-updates state after rotation or process recreation, because that state is applied before the location manager is ready. The map view is also never torn down when the fragment's view goes away, which leaks it. Both need fixing.

In onViewCreated, the saved REQUESTING_LOCATION_UPDATES_KEY flag is read first, through mapLocationManager?.setRequestingLocationUpdates. Only after that do initViews, initMap and initLocation run. If initLocation is what creates or wires mapLocationManager, and the safe-call suggests it can be null at this point, then the restored flag probably goes nowhere or is overwritten. I'll move the restore to after initLocation, so it reaches the live manager. I also need to confirm that initLocation doesn't start updates in a way that ignores a flag set afterwards.

Separately, mapView gets onStart and onStop forwarded, but nothing calls onDestroy. The fragment can outlive its view, so I'll add an onDestroyView override that calls binding.mapView.onDestroy() before super. That ties cleanup to the view lifecycle instead of the fragment's, and runs it while binding is still valid. I should check whether binding is cleared anywhere and whether an onDestroy override already calls mapView.onDestroy, so it isn't called twice. A test should recreate the fragment with the flag true and assert the manager reports it as true.